The projects screens misreport or mangle several things. Deleting a project that was already removed elsewhere still says "删除成功". Creating a project after the session has ended elsewhere can still look like a success. Share links carry the user's session token, and project names such as "Harbor North" go into share and preview URLs with a raw space. A base64 screenshot is also corrupted once its list row is bound a second time. The app should report what the server actually answered, keep tokens out of shared links, encode names in URLs, and keep screenshots intact.

Today both delete callbacks, `responseDeleteProjectResult` in `VisualizationFragment` and in `VisualizationSearchShowActivity`, ignore the response string and always toast "删除成功". The share handlers build the link as "http://m.visual-project.example/project?projectId=…&token=" plus `Url.token` plus "&name=" plus the raw name. `VisualizationWebviewActivity` joins the raw name into its preview URL the same way. In `VisualizationLinearRecyclerViewApadter.onBindViewHolder`, a data-URI screenshot is split on the comma and the shortened string is written back into the array handed to `setData`. On the next bind the prefix is gone, so the string probably no longer passes `isBase64Img` and goes to Glide as plain text.

I will fix each at its source. The delete callbacks will show `MyMessage.setMsg(response)` so the toast follows what the server said. The token comes out of the share link because anyone who receives the link would otherwise get the session. The name goes through `Uri.encode` in the share URL and in the webview preview URL, so "Harbor North" becomes "Harbor%20North". I keep the rest of the preview URL as it is, including the literal "null" for a missing extra. The adapter will decode `split(",")[1]` into a local value and leave the array alone. Copying the array in `setData` would also stop the corruption, but the write-back is the real fault, and removing it is smaller.

For creation after a logout, the create path probably needs the same treatment: report the server's failure and still close `RenameActivity`. That code lives in other files and I still need to check it there. The test can only assert that the activity finishes and that the toast is not "创建成功". I don't want to pin the exact failure text, since that comes from the server's answer and the message mapping.

On edge cases, the search results screen builds its share link separately from the fragment, so it needs the same token removal and encoding. `MyMessage.setMsg` has to yield "删除成功" for a normal delete, because the existing delete test still waits for that toast. I should check that this holds.

The tests pin all of this down. To simulate a delete that happened elsewhere, I add a `deleteOnServer` helper that calls `deleteProject` with the "father" type. After that, deleting the row from the app must toast "项目不存在" and the list must refresh to empty. In search, the same setup gives "项目不存在" and leaves only "Harbor South" on screen. For the create case, I log out through `LoginRetrofit` while the rename screen is open and submit.

The share test switches to row 0 so that "Harbor North" exercises the encoding. A new `link` helper builds the expected token-free URL, and a `copyLink` helper shares the copy step between the main list and the search results. The preview assertion changes to "Harbor%20North". Finally, a plain adapter test binds a row twice with a fresh view holder each time and asserts that the caller's array still holds the whole "data:image/png;base64,…" string.